The three-argument lambda classes, including KtSLambdaShape10S0100000_I1, implement a project-local SuspendFunction3 interface instead of Kotlin's standard three-argument function type. Code expecting Kotlin's Function3 cannot take them directly. They should be usable wherever Kotlin's standard three-argument function is expected.

KtSLambdaShape10S0100000_I1 extends SuspendLambda and implements X.SuspendFunction3. Its invoke(Object, Object, Object) returns Object and picks a handler by the variant field. That signature already matches kotlin.jvm.functions.Function3, so I can switch the implemented interface and relabel the override without touching the method body. That is simpler than adding adapter wrappers, or making X.SuspendFunction3 extend Function3. Either would leave an extra type in every signature for no clear gain.

The same swap belongs on the other three-argument lambdas. That covers the SuspendLambda subclasses such as KtSLambdaShape9S0200000_I1, the view-model lambdas, and the plain LambdaBase ones such as SlotSyncLambda. Once they all move, X.SuspendFunction3 may have no implementers left. Whether it can go needs a look. A test should check that an instance is a kotlin.jvm.functions.Function3, and that invoke still sends each variant to the same handler as before.